The ring counter exposes the number of ticks around it through a field named `tcount`. The name is cryptic, and it is used throughout the tick code to place, colour and fade each tick, so reading that code means working out what the abbreviation stands for. I'd like the field to have a clear, self-explanatory name, with every reader and comment updated to match. Nothing should change on screen: tick positions, colours and the way ticks light up as the timer runs must stay exactly as they are now.

CounterTick reads `counter.tcount` in four places. It uses it to compute `dataCH_f`, the fraction of the ring where a tick starts, and to compute `angle`, which centres the tick in its slice: 360 divided by the count, times the ID, plus half a slice. It uses it to pick the red-to-green colour, with the first half of the ticks ramping green up and the second half ramping red down. In the game-state-0 update it uses it to derive each tick's timer band, from `ID * 100/count` to `(ID+1) * 100/count`. The comments beside these lines repeat the name. The logic is fine. The problem is only that `tcount` is not obvious next to fields like `timer` and `size`, and a reader has to infer it is the number of ticks.

I'll rename the field to `tickCount` rather than adding an accessor or keeping both names. The code reads the counter's fields directly everywhere, and an alias would leave two names for one value that could drift apart. A plain rename keeps the access pattern the code already uses. The arithmetic and casts stay as they are. The `(float)` casts on the count still matter, because `100 / tcount` without them would be integer division and would collapse the bands. Each expression should keep its shape exactly.

The counter's own declaration, and wherever it assigns the value, has to change together with this file. Any other class that reads `tcount` probably needs the same edit, and I need to search the project for remaining uses so the build doesn't break. The worked examples in the comments, such as ID 5 of 20 giving 0.25, ID 0 at 9° and ID 1 at 27°, and ID 3 covering 15 to 20, should mention the new name so they stay in step with the code.

A test should show that behaviour is identical with a count of 20. ID 0 should get an angle of 9 and ID 1 an angle of 27. ID 5 should get a `dataCH_f` of 0.25. ID 3 should have a band from 15 to 20, so a timer of 17.5 gives alpha 0.5. The colours at the low, middle and high IDs should come out the same as before.